Two mini-app routing cases lack any assurance that they behave correctly. In the first, a page handler calls reLaunch to a page and then switchTab to a tab right away. The app should end up on that tab, alone, with both pages it replaced unloaded. In the second, a standalone mini app (one running in its own task) calls switchTab from a sub page opened with navigateTo. That sub page should close, and the app's own screen should show the requested tab. Both flows are easy to break without noticing, so each needs a regression test that pins the expected outcome.

The routes test today only drives apps hosted inside the main page. The `main` field is typed as `LMAInMainActivity`, and `tab(index)` looks fragments up by the fixed `TAB` prefix, which is `LMAInMainActivity`'s class name plus ".lmaTab". The existing background test covers a reLaunch followed by a switchTab while the app is not in front. Nothing covers the same two calls landing together while the app is in front, and nothing covers a standalone app at all, where the container is `LMASplashActivity` and the tab tags carry that class's name instead.

For the back-to-back case, the risk is ordering. The JS core thread can issue both bridge calls before the main thread handles the first. The switchTab then arrives while the reLaunch is still replacing the page stack. Depending on how the routing code queues that work, the second request could be lost, the wrong fragment could end up visible, or the replaced pages could miss their onUnload. I want the test to force that interleaving, not hope for it. After triggering the handler, I post a runnable to the bridge thread's handler and wait on a `CountDownLatch`. Once it counts down, the handler that made both calls has finished, and the main thread has not necessarily processed either call yet. Only then do I let the main looper run through `waitFor`.

The page script keeps an `unloads` counter on the App and renders the route plus that counter. The expected end state is that tab 1 is visible and it is the only fragment left. The index page (closed by reLaunch) and pages/second (closed by switchTab) should each bump the counter once. So after a `setData` refresh, the mine tab should render "mine 2". That checks visibility, that the stack has collapsed, and the unload lifecycle, through the wait and then the render check. Whether the production routing already handles this, or needs its pending-route handling adjusted, still needs a look when I run it.

For the standalone case I reuse the same helpers rather than write a separate test class. That means widening `main` to `FragmentActivity` and replacing the fixed prefix in `tab()` with a `tabs` field. The field defaults to `TAB`, so the existing tests keep resolving tags exactly as before, and the standalone test sets it to `LMASplashActivity.class.getName() + ".lmaTab"`. The test calls `MiniAppFixture.newProcess()` first, the same way the standalone tests elsewhere do, so leftover per-app state from other tests does not leak in. It then builds the splash activity from the `standalone(...)` intent that `MiniAppRunTest` already exposes, and that needs a new static import.

From tab 0 it navigates to pages/second, which opens an `LMAActivity`. It then calls `miniapp.switchTab` with url "/mine" through that activity's web view and page id. The expectations are that tab 1 on the splash activity becomes visible and shows "mine none", and that the sub page's activity is finishing. The danger in a standalone app is that switchTab looks for its tab host in the wrong place, for example the main-page container, or leaves the sub page on top. Asserting `second.isFinishing()` together with the tab's visibility on the splash activity pins both halves.

Edge cases I am not covering here are a switchTab to the tab that is already current, and repeated switchTab calls from a sub page. The two tests focus on the combinations most likely to regress. If either fails, the fix belongs in the routing code, not in these tests.